Several response handlers across the benefits and CAC dates screens check success by comparing the status code to a bare literal 200. We want them to use a named HTTP status constant instead, so the intent is clear and every screen checks success the same way.

In PrizeDetailVCKT, the prize response handler accepts a response only when responsePrize.isSuccessful is true and statusCode equals the literal 200. If both hold, it populates the prize pager from gamePrizes. Otherwise it passes the response to Tools.showMessageServices. The same bare 200 shows up in the roulette dialog, the Huawei benefits map, the benefit home screen and the CAC dates online, schedule and stores screens. A magic number like this is easy to mistype, and it does not say that it means HTTP OK.

I'll use java.net.HttpURLConnection.HTTP_OK. It is already in the JDK, its value is 200, and it needs no new shared constant. A project-wide constant would mean touching a common module, which is more than this needs. Behaviour must stay exactly the same: only code 200 together with isSuccessful counts as success, and codes such as 201 still go to showMessageServices. Each file also needs the import. Any test should pin down that 200 still reaches the success path and any other code does not.